Cloud request handlers still store their callbacks as ResultCallback and get the shared store through old holder fields such as DatabaseHolder.daoHelper, which no longer match the unified callback type and single database accessor that the rest of the code uses. DeviceSaveRequest and its siblings need to line up so they compile and persist entities consistently.

Right now DeviceSaveRequest keeps its callback as a ResultCallback. It reads DatabaseHolder.daoHelper under the DatabaseHolder class lock and then calls insertOrReplace on the schedule entity outside that lock, before the callback runs. The sibling handlers use a mix of accessors: daoHelper, dao, and Database.daoStore under Database.class. The project is moving to SuccessCallback and one DatabaseHolder.database field, so this file has to follow.

I will only change the callback field's type and the field read inside the synchronized block. The lock scope stays the same, and so does the order of saving first and calling back after. The constructor still takes a SmartDailyUpdate and stores it in the callback field, so that argument probably has to be assignable to SuccessCallback, and that still needs a look. I'm keeping the local daoHelper variable, but whatever type DatabaseHolder.database has must work for it. A test should check that the entity is saved before onSuccess fires.